When an order-list request finishes, the loading indicator is hidden separately inside each outcome branch, and the same pattern repeats in the last-month and customer-feedback screens. The indicator should disappear whenever a response comes back, whatever the outcome, without each branch having to remember to do it.

In TodayOrderActivity's onPostExecute, linprogeess is set to GONE twice: once in the branch where Common.content returns null (after the timeout toast) and again at the start of the else branch. Behaviour is correct today, but any new branch has to repeat the call. Anything that runs before those calls, Common.content included, would leave the spinner visible if it failed. The spinner's job ends when the task returns, so I'll hide it once, as the first statement of onPostExecute, and drop the per-branch calls. I'm choosing this over a shared helper because hiding the indicator does not depend on the result at all.

The null path keeps its toast, the step back in page when page is above 1, and onRefreshComplete. LastMonthOrderActivity has the same pair of calls, and CustomerFeedBackActivity hides both feedbacksprogress and feedbackjiazai in four places, so I'll apply the same change to both. A test should confirm the indicator is gone after a null response, an empty first page and a normal page.